Group owners cannot reach the "invite by conditions" and "invite nearby people" screens from a group chat. The 管理 menu in the chat offers only 邀请我关注的人, 按昵称邀请, 禁言 and 黑名单, so these two ways of inviting members are not available from the chat at all. Both entries should be in that menu and open their screens already set up for the right group and invite mode. The group's online member list should also show each member's nickname with their account in brackets, such as 张三(1000001). Today the account field only repeats the nickname.

The chat's group menu lists four entries, and the click handler picks a target class by position. Every target gets only a "groupId" extra. FriendSearchAboutFriendActivity and InviteAttentionActivity both need a "type" extra to know they are inviting into a group: 3 for conditions, 4 for people nearby. The existing tests for those two screens build them directly with hand-made intents carrying "type" and "groupId". So they pass even though no user can open either screen from a chat. I want the tests to follow the real path, so that a missing menu entry or a wrong extra makes them fail.

In ChatActivity I insert 按条件邀请 and 邀请身边的人 after 按昵称邀请. That moves 禁言 to position 4, and 黑名单 falls through to the default branch. Because the new entries sit at positions 2 and 3, putting "type" as which + 1 gives exactly 3 and 4. I prefer this to a separate lookup table. It does mean every entry now carries a "type" extra, 禁言 and 黑名单 included. Those screens, and InviteByNameActivity, still need a look to confirm they don't read "type" and change behaviour because of it.

For the tests I add a small helper. It builds ChatActivity for group 2101 with a GroupInfoEntity passed as "parame", clicks title_right2, and takes the latest AlertDialog through ShadowAlertDialog. It then clicks the item whose label matches the requested entry and returns the next started activity of the expected class. Looking the entry up by label rather than by index keeps the tests stable if the menu order changes again. If the label is missing, indexOf returns -1 and the click goes wrong, which is a failure I want. The nearby test then keeps its existing checks on the title, the list and the request.

The conditions test can no longer pass a prepared CustomerInfoEntity with sex 2, because the menu sends no conditions. Instead, once the loading dialog with id 1 has gone, the test checks the title reads 条件邀请. It then opens the sex picker on find_sex, confirms with wheel_sure and expects 男. That relies on the wheel's first choice being 男, which I should check against the picker's data. The search request FindCustomersByParame32 should then carry SEX 1 instead of 2. The rest of the flow stays as it is: pick row 1, confirm, and the screen finishes.

Separately, CustomerInfoEntity.getUsername currently just returns getName, so an account can never differ from a nickname. I give username its own field and label it 账号. PersonInfoActivity shows getUsername in its name view, so it has to switch to getName or it would start showing the account. Other callers of getUsername probably need the same check. In the group online-customer list I assert the first row reads 张三(1000001). That pins down that nickname and account are now separate values, assuming the fixture supplies 1000001 as the account.

While in this area I also swap the page arguments in FriendSearchResultActivity's exact search. The server treats PAGESIZE as the page counter and PAGENUM as rows per page, so page 1 of 20 rows means sending "20", "1" in that parameter order. FriendSearchTest asserts PAGESIZE is "1" and PAGENUM is "20" so the naming mix-up can't creep back in.